The gesture-lock setup screen tracks its progress with bare integers 1, 2 and 3, and it opens shared preferences with a fully qualified mode name. Login passes a raw 0 as the preferences mode. This is hard to read and easy to get wrong. The steps should have readable names, and the preference mode should be written the same way everywhere, with behaviour unchanged.

In GestureSetupAct, `step` is set to the literals 1, 2 and 3: to 1 on start and when the reset button is clicked, to 2 after the first pattern is captured, and to 3 after the confirmation pattern is compared. `updateView()` then decides what to show from that number. Nothing in these assignments tells a reader which phase each number stands for. I'll give the three steps named constants (STEP_1, STEP_2, STEP_3) and use them at every assignment. Their values have to stay 1, 2 and 3 so that `updateView()` and any other place that reads `step` behave exactly as before. I still need to check whether that code compares against raw numbers that should switch to the names as well.

For preferences, this class writes out `android.content.Context.MODE_PRIVATE` in full. I'll use the short `Context.MODE_PRIVATE`, which needs the Context import if it isn't already there. LoginAct passes 0, which has the same value as MODE_PRIVATE, so naming it there changes nothing at runtime. A test should pin down the whole flow: first draw moves to the second step, a matching or mismatching second draw reaches the third step with `confirm` set correctly, and reset goes back to the first step.